The account tests (log in, register, forgot password, settings, log out) open follow-on screens such as register or password reset and never close them. A screen with an SMS code countdown keeps ticking after its test ends and can run into the next test, which makes results depend on test order. Each test should leave behind every screen it navigated to.

Right now the helper `follow` checks that the next started activity is the expected class. It then builds that screen with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The register and forgot-password flows probably start an SMS countdown when they come up. Its callbacks can outlive the test method and fire while the next test is running on the shared main looper. That is the leak I want gone.

I'll keep the controller that `follow` creates in a list and add an `@After` method that walks the list, calling pause, stop, then destroy on each, and then clears it. That way the activity's own teardown runs, which should cancel its timer, assuming those screens cancel it in their lifecycle callbacks. That still needs a look. I'd rather do this than make every test tear down its screens itself, because `follow` is the one place all of them pass through. The list can be static because it is cleared after every test. The screens built directly from `LoginActivity` are left as they are, since those are not the ones running a countdown. A good test for this runs a register flow followed by an unrelated test and checks that no stray countdown callback lands in the second one.